Requests built from name/value pairs have no shared way to produce a query string or form body. Callers need one place that joins the pairs as name=value with &, optionally encodes each part, and can percent-encode strictly as RFC 3986 / OAuth 1.0 requires. That keeps OAuth-signed requests consistent with what gets sent. Pairs with empty names should be skipped by default.

ConfigParser holds small static helpers, and there is no routine there that turns a list of NameValuePair into a query string. OAuth 1.0 support is arriving with an encodeOAuth percent-encoder in StringUtil, next to a form-style urlEncode. A query string built with form encoding (spaces as +, a different reserved set) would not match the normalized parameters the signer encodes, so the caller has to be able to pick the encoding. I am adding one static method that takes the pairs and three booleans: encode at all, keep pairs whose name is empty, and use OAuth encoding instead of form encoding. That is more direct than two near-identical builders.

For edge cases, a null name or value becomes an empty string, so it never becomes the text "null". Unencoded parts pass through as they are. An empty name is skipped unless keepEmpty is set, and the & separator goes in only after the first part that is kept. Tests should pin down that a space becomes %20 with OAuth encoding and + with form encoding, and that ~ is left alone with OAuth encoding. They should also check empty-name filtering, null values, and that no separator comes first or last. Callers building requests probably still need a look so they switch to this method.